Two problems with configurations. First, a device on a serial line gets the network reachability check before connecting, so it is logged as unreachable and never connected. Second, plugins that follow a configuration learn nothing when it is reloaded from a file or closed. Serial devices should connect normally, and listeners should hear about reloads and closes.

Today the connect loop in Configuration tests every non-null device with checkReachable() before connecting. If that returns false, it only logs a warning and does not retry. For a device whose CommunicationDAO is a serial connection, a reachability probe has no meaning, and here it blocks the connect. The cleanest fix is a guard at that call site: skip the check when isSerialComm() is true. Patching checkReachable itself would change its meaning for every caller, so I'd rather not. Ethernet devices keep the check as they have it now.

Configuration already keeps configChangeListeners, but only for edits. I'll override load(File) to call super and then fire onConfigurationReloaded. That way listeners see the new state. I'll override close(boolean) to fire onConfigurationClosing before super, so listeners can still reach the devices. This needs the two methods on ConfigurationChangeListener, and every implementation needs updating. I should check whether the listener list can change during iteration. A test should connect a serial device through a pty, and check that both events fire, in the right order relative to the load or close.